The video tests cover the same-city grid (J10), but nothing checks J1: that paging the 发现 feed to the next video counts a view of that video. The city test should confirm that the view counter on the server really goes up when the feed moves on. Like the other video tests, it should reach the feed through the usual logged-in path rather than a hand-built intent.

Today CityVideoTest builds an Intent for MainVideoLiveUI itself and starts it through AppHost. It runs the host, switches the top ViewPager to index 2 and then looks for the same-city grid. Nothing in it touches the vertical feed, so J1 goes untested. The other video tests are moving to a shared VideoLogin.feed(host) that opens the feed the way a logged-in user sees it. I'll use that here too, so the Intent, RuntimeEnvironment-based start and MainVideoLiveUI imports can go. That keeps the setup in one place instead of copying it into each test.

For J1 I don't want a separate test that would publish its own videos. This test already seeds videos, and the 发现 feed is ordered newest first. So calling setCurrentItem(1) on the vertical_view_pager should land on the second-newest video, which I expect to be "东城粮店开业". That depends on the order the videos are seeded, which I still need to check. After host.run(500), the store's "videos" row for that title should have viewcount exactly 1. Exactly 1 matters: it shows that the move counted once, not twice. The tab switch to index 2 and the grid checks then follow unchanged, and the javadoc should name both jobs.